Sharing to WeChat Moments does not work when there is no link and no local image: no share type is set, so nothing sensible gets posted. In that case the content should go out as plain text. The share's body text should also be sent for every Moments share, not only the title.

In the SHARE_TO_WECHAT_CIRCLE branch, the code builds a WechatMoments.ShareParams and sets SHARE_WEBPAGE when shareUrl is non-empty. Failing that, it sets SHARE_IMAGE with the local file path when an image file is available. If neither holds, the code falls through with no share type at all, and the existing comment admits this. It then sets only the title before calling platform.share, so shareText never reaches WeChat Moments in any mode.

The fix is to add a final else to the existing if/else chain that sets Platform.SHARE_TEXT, keeping one place where the share type is decided. I will also set the text alongside the title, so a plain-text share has a body, and update the comment to match. One edge case stays unchanged: a non-null but empty image URL still takes precedence over a local file. A test should check that an empty URL with no file produces SHARE_TEXT with both title and text populated.